The content of the download button in the verse-compare Bible list does not work as a normal composable. It takes a Composer and an integer of change flags by hand, does its own skip check, and emits trace events with a fixed key and source string. It should work like any other composable slot content, and take its theme as a Color instead of a raw Long. The label it shows ("Download", the percentage, or the finished state) must stay the same.

Right now BibleItemsButtonContent implements Function2<Composer, Int, Unit>. Its invoke reads the low two bits of the flag integer. If they equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise, when a trace is in progress, it wraps the body in traceEventStart and traceEventEnd under a hard-coded key and location string. At the end it passes the composer and a literal 0 to the call that draws the button. That is bookkeeping the Compose compiler is meant to own. Done by hand it is easy to get wrong: stale flags, a mismatched group, a trace label pointing at the wrong place. It also can't be passed where a plain @Composable () -> Unit is expected. I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and drop the composer, skip and trace code. The final call then loses its two trailing arguments. Writing an ordinary composable function would also work, but keeping the class means callers that construct it with its captured state need only small changes.

theme is currently a Long, but it goes straight into color parameters, so I'll change it to Color. Every place that constructs BibleItemsButtonContent then needs a Color, and the callee probably needs a look to confirm it expects Color and no longer takes composer arguments. The label logic stays as it is. A test should check the text at progress 0, at an in-between value such as 45 ("Downloading 45%"), and at 100. It should also check that a click still reaches progressButtonClick.